The login presenters ask their views for the host screen through an accessor called getFragmentManager2(). The name is misleading. Every caller uses the result as an activity: for the "is the screen still valid" guards, the third-party app id lookup, toasts, and the verification and SSO error handlers. Anyone reading or implementing these view contracts could reasonably expect a fragment manager, and the "2" suffix explains nothing. The accessor should be named for what it actually provides, consistently across all login and binding presenters and their views. Login, binding and verification behaviour must not change.

Today this presenter reaches the host screen only through loginView.getFragmentManager2(). The guard at the top of loginAccountDefault, loginNation, performWechatLogin, the two bind methods and the public SMS, voice and bind entry points passes that value to ActivityUtils.isActivityInvalid. bindWechatAccount passes it to ThirdPartyAppId.getAppId. The retry helpers hand it to YodaVerifier.handleRequestError or SsoErrorHandler.handleSsoError. The other presenters use it the same way: ChooseAccountPresenter, LoginOrSignUpPresenter (which also passes it to ToastUtils.show), BindPhonePresenter and VerificationPresenterImpl. In every place it acts as an activity, never as a fragment manager.

So the problem is the name, not the behaviour. getFragmentManager2 suggests an androidx FragmentManager, and the suffix looks like a workaround for a clash with the framework's getFragmentManager. That invites two mistakes. Someone implementing a view could return the wrong object. Someone calling it could try to use it to commit fragments. I want the accessor renamed to getFragmentActivity so it says what every caller already assumes.

I am choosing a straight rename over keeping the old method as a deprecated alias next to a new one. These view contracts are internal to the login module. With two methods, implementations could drift apart, and the guards could check one object while the verifier dialogs attach to another. A rename lets the compiler find every call site and every implementation at once. I also considered giving the presenters the activity directly in their constructors. I decided against it: the view may be re-attached or outlive the activity, and fetching the activity lazily at each call keeps today's timing intact.

The rename touches more than this file. Each view interface declaring the method has to change: the login view, the choose-account view, the login-or-sign-up view, the bind-phone view and the verification view. So does every fragment or activity implementing them. I still need to look at the declared return type. If it is FragmentActivity, the new name matches it exactly. If it is something broader, I should check that YodaVerifier, SsoErrorHandler, ThirdPartyAppId and ToastUtils still accept it unchanged. Any test doubles or mocks that stub getFragmentManager2 also need updating, or they will no longer compile.

Edge cases stay the same as long as implementations keep returning the same object. The value is probably null once a fragment is detached, and the guards rely on isActivityInvalid handling that. I need to confirm that it treats null as invalid. Call sites without a guard, such as the retry helpers, are reached only after a guarded entry point or from an in-flight request. They can still see a detached view, which is the same exposure they have today. I am not fixing that here, so I will leave their ordering alone rather than quietly change when the activity is fetched.

For tests, the main point is that behaviour is identical. When the stubbed view returns an invalid activity, loginAccountDefault, requestSmsCode, bindAccount and the others should return without issuing a request. When it is valid, the same activity instance should reach YodaVerifier.handleRequestError, SsoErrorHandler.handleSsoError and ThirdPartyAppId.getAppId. A full build of the module is the real check that no implementation or caller of the old name remains.